Several suspend lambdas have bodies that never return a value, such as cases 18, 19 and 20 in MultiStageSuspendLambda and a similar spot in MapReadyCoroutine. When such a body falls through, they throw a generic CoroutineException. That hides what actually happened. The wanted outcome is that reaching a Nothing-typed end raises the standard Kotlin exception for that situation, so failures read correctly and match what callers and tooling expect.

Today, cases 18, 19 and 20 of MultiStageSuspendLambda's dispatch each end with `throw new CoroutineException()` once the label handling completes. The comments say the collect is not expected to finish normally, and that reaching this point, or resuming at label 1, always ends in a throw. In other words, these bodies have type Nothing. CoroutineException is a vague signal for that. The Kotlin runtime provides KotlinNothingValueException for exactly the case where a Nothing-returning call returns anyway. Switching to it makes the fault recognisable, and anything that distinguishes exception types will see the standard one.

I am only changing which exception is thrown. The control flow and the label checks stay as they are. I need to import kotlin.KotlinNothingValueException, and update the comment on case 18 to name the new exception. MapReadyCoroutine has the same pattern inside a try/catch that stores the throwable in `failure`, so it changes the same way. Other files probably need the same treatment, and each remaining CoroutineException throw needs a look. A test should drive one of these cases past the collect and assert that the thrown type is KotlinNothingValueException.